The double-tap protection on buttons is used everywhere, but it lives in its own tiny helper class apart from the other shared utilities. Callers in the activities and tabs should reach it from the common utility class, so there is one place to look and one import per screen.

Every click handler across the activities and tabs guards itself with ClickGuard.isDoubleClick(). Some negate it and wrap the body, others return early, and a grid's onItemClick does the same. In this screen the save button's onClick checks it before acting on passwordValid and passwordsMatch. I want the guard exposed on CommonUtil in the same helper package, so callers keep the same static call shape and only the class name and import change. Each branch stays exactly as it is.

The rename has to be applied everywhere: ChangePasswordActivity, SendSuccessActivity, InputBPActivity, the device guide and search screens, the alarm screens, the profile screens, BodyTab and MainSettingTab, and probably more. I still need to check that CommonUtil really gives isDoubleClick the same timing behaviour and shared state. Whether ClickGuard is then deleted still needs a look. A test should confirm that a second tap inside the guard window is still swallowed and that a later tap gets through.